The subscribed-calendars page does not work. Its list and state views are never bound to layout ids, and tapping the empty state does nothing useful. The list adapter's conversion hook uses the wrong visibility. The call into the subscribe screen uses a method name that does not match that activity. The page should load its subscriptions, show the empty state, and open the anime subscribe screen on tap.

Right now SubscribedFragment's ButterKnife annotations, @InjectView on stateView and listView and @OnClick on viewSubscribe, carry no ids. ButterKnife cannot resolve them to anything in the layout. I'll point them at R.id.stateView, R.id.normalView and R.id.emptyView. That matches how SubscribePagedFragment binds the same shared state-view layout. The anonymous loader's convertCursor override is declared protected. I'm making it public, which probably matches how the base loader declares it, though I still need to check that class. The events holder in createCardModel becomes an ArrayList, probably so it fits what the card model expects. The navigation call changes from start to SubscribeActivity.launch. I'll confirm launch is the entry point the activity actually exposes, rather than adding a start alias there.

The cursor handling stays as it is. A null or closed cursor still yields an empty list, and that drives the empty state. A test should load the fragment with no subscriptions, check that the state view shows empty, then click emptyView and assert the next started intent targets SubscribeActivity with the anime vertical. A second case should add a subscription and check that the list gets a card for it.